When no cluster passes the size filters, the interpretation task never finishes. It stays stuck in a non-finished state and the thread count is never restored. An empty interpretation should complete immediately and cleanly, just as a normal run does.

In run(), InterpretationTask sets total to clustersToInterpret.size() and then hands each cluster to a child task. Completion happens only in onInterpretationFinished(), which increments progress and finishes the task when progress == total. If the filters leave nothing, total is 0 and no child ever calls back, so that check never runs. The existing comment there already names this gap. I also can't make the callback handle zero, because it is only invoked per child. So run() itself has to end the task right after computing total: restore the thread count with MainWindow.getInstance().setThreadCount(minimumThreads), set the state to FINISHED, and return before starting any child.

I'm mirroring only the completion steps I can confirm from the callback's path. Whatever else the completion branch does still needs a look, so the early exit matches it. The comment in onInterpretationFinished() should be updated to say that run() covers the empty case. A test should run the task with filters that exclude every cluster, then check that the state becomes FINISHED and the thread count is back at minimumThreads.